The list items still build on Groupie's view-binding and data-binding item classes, while the rest of the app is moving to our own binding item base and view holder in the adapter package. The Five video ad row is one of the items left behind, so it no longer compiles against the shared bases and binding variables it now has to use. Bring this item in line with the others without changing what users see: ad gating, slot reuse, fallback and the top, bottom and divider flags must behave exactly as they do today.

FiveAdItem sits on DataBindingItem and imports Groupie's view-binding GroupieViewHolder. It overrides initializeViewBinding and drives AdsVideoBinding through Kotlin property assignments: adLoaded, showTop, showBottom and showGap. If slotId is null, it clears adLoaded and detaches any leftover layout. If userPreferences.daysSinceFirstAccess is below 7, it returns without touching the binding. If the existing view's R.id.key_view_tag already matches the slot, it does nothing. Otherwise it measures the width with screenWidth(context) and builds the layout. The two callbacks flip adLoaded when the ad loads or falls back, and only onFiveAdLoad puts the layout into leftContainer.

The sibling items (SectionHeaderItem, SeparatorItem, OneButtonItem, the post items) and the DataBindingItem base itself now take their holder from app.adapter. The hook to override is createBinding rather than initializeViewBinding. Binding variables are set through explicit setters, probably because the reworked bindings only expose setters. To keep the sibling files' type names unchanged, they alias the new holder as GroupieViewHolder, and I do the same here. The ad layout's flags appear to be renamed as well. adLoaded becomes the start flag and the divider flag becomes the end flag, so I call setShowStart and setShowEnd. The other helpers also move: width comes from context.getScreenWidth(), and the day check reads getDaysSinceFirstAccess(). I could keep local wrappers that fake the old property names, but that would hide the rename and drift from how every other item now reads.

Behaviour must not move. The null-slot branch still clears the start flag and removes the existing layout. The day-7 early return must still leave the binding's previous state alone, because the comment relies on that. The same-slot tag check still prevents rebuilding. Both showFallback methods and onFiveAdLoad must set the start flag the same way adLoaded was set before. I also need to check that the ads_video layout really declares showStart and showEnd and still binds them to the views that adLoaded and showGap drove. If that mapping is wrong, the ad would show with no visible change at compile time.

A test should pin down a few things. A null slot ends with showStart false and nothing in leftContainer. A successful load sets showStart true and leaves exactly one child, the layout. Error and fallback paths reset showStart to false. showTitle, showBackground and showDivider land on showTop, showBottom and showEnd respectively. With fewer than 7 days since first access, bind must not alter any flag.